Several Robolectric test classes, HelpOldTest among them, each carry their own copy of the same setup and teardown. It starts the stub server and shortens ride phases to one second, then restores the server's normal pace afterwards. The setup should live in one place so the classes cannot drift apart.

Right now HelpOldTest has a @Before method, shortRides, that calls TripSteps.server() and sets the system property stub.server.phaseSeconds to "1". A matching @After method, normalRides, clears that property. OnlineHailingTest and OnlineOrderExtrasTest carry the same pair word for word. A helper class or base class could hold it, but JUnit rules compose better with Robolectric's runner and avoid inheritance. So OnlineHailingTest will expose a public static factory returning a TestRule built on ExternalResource. Its before() starts the server and sets the property, and its after() clears the property. HelpOldTest then only declares a @Rule field built from that factory, and its @Before/@After imports become Rule and TestRule.

One edge case: a test that sets its own phaseSeconds still gets the property cleared afterwards, because after() runs regardless. That ordering matches what @After did before. There is no new test here. What matters is that the existing timing-dependent tests still pass, which shows the property is set before each test body and cleared after it.